The paged list query in IExampleQueryApi takes filters as a named query parameter, but pageNum and pageSize have no declared names. Whether a Feign client sends them depends on its contract. Callers need both paging values to reach the service reliably as query parameters, the same way filters does.

Right now queryByPage binds filters through @RequestParam(name="filters"), which is required by default. pageNum and pageSize are plain unannotated Integers. The Swagger @ApiImplicitParam entries document them as query parameters, but that is documentation only. What actually goes on the wire is left to the client's contract handling, and the comment above the params admits this. Unnamed arguments can be dropped, or treated as body content, and then the server sees them as null. I'll give each one an explicit @RequestParam name that matches the Swagger name, so the contract no longer decides the binding.

One side effect is that they become required by default. Callers that pass null will probably now fail, so that needs a look. The same interface appears in other modules and should get the same edit. The comments that call the paging arguments unannotated should be reworded. A test should start a local HTTP server, make one client call, and assert that the request URL carries pageNum and pageSize.